Tapping "评价" (evaluate) on an order that has never been reviewed opens the follow-up review page, member_evaluation_again.html, instead of the first-review page. This happens in every order list: physical and virtual, all tabs. Buyers then cannot leave their initial review from the app. The plain "评价" button should open the first-evaluation page, member_evaluation.html, with the order id. "追加评价" (add follow-up review) should keep opening the evaluation-again page.

Each order fragment implements onOrderEvaluation by sending LoadWebViewActivity a URL built from member_evaluation_again.html?order_id= plus the id. In OrderWaitEvaluationFragment, onOrderEvaluationAgain builds the same URL, and a comment there says so. That makes the two callbacks do the same thing, which is the bug. The fix is to point onOrderEvaluation at member_evaluation.html in every fragment that has it. Those are OrderAllFragment, OrderWaitPayFragment, OrderWaitReceiveFragment, OrderWaitTakenFragment, OrderWaitEvaluationFragment, and the virtual all, wait-pay and wait-use fragments. onOrderEvaluationAgain stays on the again page. The order id is still appended unencoded, as before. I'll update the stale comments so they no longer say both callbacks open the same page. A shared URL constant or helper would remove the duplication, but the hardcoded strings suggest each fragment is meant to stand alone, so I'll keep this to a URL fix.

The tests currently pass only because they use a single EVALUATION constant that points at the again page for both buttons. I'll split it into FIRST_EVALUATION and EVALUATION_AGAIN. The test where "评价" and "追加评价" are clicked in turn should assert a different URL for each, so the two cannot quietly merge again. The rules test that clicks tv_order_right2 on a finished order should expect the first-evaluation URL.